The BLE watchdog misbehaves once it is re-registered. A thread left over from an earlier register shares the done flag and the listener with the new one. It can fire a timeout against the wrong send or cut the new window short. It can also call a listener that an unregister has just cleared to null. Only the most recent registration should ever report a timeout, and an unregister should reliably stop it.

Right now `WatchDog.run` loops while `_done` is false and `timeout < 12`, sleeping 500 ms per pass. Then, outside any lock, it checks `_done` and calls `_watchDogListener.onTimeOutExpired()`. Each `register` starts a fresh thread on the same instance and resets `_done` to false, so a stale thread from a previous register keeps counting. When its own twelve sleeps run out, it fires for the current listener, which shortens the new window. The flag also isn't volatile, so a thread might never see an unregister. And because the final check and call happen outside the lock, `unregister` can slip in between them and leave the listener null.

I'll remember the most recently started thread in a volatile `_thread` field. Each loop, and the final check, will require `Thread.currentThread()` to be that thread, so older threads simply exit without firing. I'll make `_done` volatile too. The final check and the callback will run inside `synchronized (this)`, the same monitor `register` and `unregister` use. A cheaper alternative would be a generation counter, but comparing thread identity reads more directly. The scanning loop in the reachable-device class uses the same pattern. `LKCommunicator` also needs to reset `_tries` on each send.

A test should register, register again right away, and check that exactly one timeout fires, roughly six seconds after the second register. It should also check that unregistering just before expiry produces no callback and no NullPointerException.